The ComposableSingletons holders for the Helsesykepleier search screen, and the sibling screen and layout holders, build their cached composable lambdas through a class in androidx.compose.runtime.internal with the unclear name `a`. The code is hard to read and is not written against the normal Compose runtime API. Every holder should create its singletons through the standard Compose runtime entry point. Each lambda must keep its existing key, its untracked flag and its content body, so composition identity and preview behaviour do not change.

Today the static initializer of ComposableSingletons$SearchHelsesykepleierScreenKt creates nine content objects: eight ScreenPreviewLambda instances with selectors 8 to 15, and one ScopedPreviewLambda with selector 8. It wraps each one with `new a(false, key, content)` and stores the result in a field such as searchTitleLambda or searchEmptyPreviewLambda. The false is the tracked flag. The int is the fixed group key, which has to stay unique per lambda. The wrapper class is only reachable under the opaque name `a`, so nobody reading the code can tell what API is being called.

I want each construction to go through ComposableLambdaKt.composableLambdaInstance, the runtime's own factory for singleton composable lambdas. I could keep the constructor and just give the class a readable name, but the factory is the documented way to get a non-tracked ComposableLambda. It also keeps these holders consistent with the other ComposableSingletons classes, which need the same rewrite. I am adding imports for ComposableLambdaKt and ComposableLambda in place of the `a` import. ComposableLambda is probably what the fields or getters refer to, and I still need to check that the import is actually used so it does not go stale.

The main trap is argument order. The old call takes the flag first and the key second, while composableLambdaInstance takes the key first and the flag second. A mechanical swap of the name alone would not compile, because Java does not convert between boolean and int. So I carry every key across exactly, including the negative ones such as -357042466, -1372126096, -105361819, -119363866, -1504553979 and -101320458. Every flag stays false. The content objects and their selector ints are not touched, because the selector picks the lambda body and reusing one would bind the wrong body. The other holders need the same care: Confirm, NotRegistered, SwitchingRepresentation, AppointmentsSkeleton, AppointmentMessageLinkListItem, HnSection and HnScreen.

A test should pin down that each singleton field in this class is non-null after class initialization. Each one should be a ComposableLambda whose key equals the previous literal and which is not tracked. It should also check that invoking the previews still renders the same content. That confirms the key and flag did not get swapped and that no selector changed.